StringUtil gives wrong answers in three places. Sizes of a gigabyte or more come back empty instead of as GB. The seconds cannot be read back from a durationFormat string such as "1小时5分钟30秒". An unparsable payment order time fails instead of giving an empty string. All three should give correct, usable results.

In dataSizeFormat the GB branch tests `fileS < 256`, which can never be true once the earlier branches have handled everything below 1073741824. So any size from 1 GB up falls through to "". Even if that branch were reached, `fileS >> 30` is an integer shift and would drop the fraction. I am changing the condition to `(fileS >> 30) < 256` and computing the GB value as a float division, so 1610612736 shows as "1.50GB". Sizes of 256 GB and above still give "". In timeGetSecond, the case that has a minute unit takes the substring starting one character after "分". That works for the server's "分" format, but durationFormat writes "分钟", so the "钟" ends up in the result. I will skip two characters when the string contains "分钟" and keep the old offset for "分".

In formatPaymentOrderTime, a ParseException is only printed and then the date is formatted anyway. That probably fails on a null date. Returning "" in the catch block gives callers a clean empty result. The tests should cover the 1.5 GB case, a full timestamp and a date-only input, and a durationFormat string read back through timeGetHour, timeGetMinute and timeGetSecond.